The validation rules report a message from a Client lifeline to a Server lifeline as lacking a relation, even though the classes have an association that is navigable toward Server and not back. A one-way association toward the receiver should count as a relation, with no result reported.

In ClassAssociateValidationRule each member end is tested by asking whether getAssociationClasses, started from that end's type, contains targetClass. Navigability is checked on that end only after the reachability test passes. For a Client–Server association where only the Client end is Non_Navigable, the Server end fails reachability: by the rule's own comment, an end's type is in that list only when it is reached back through another class, and the way back to Client is cut. The Client end does reach Server, but then its own navigability is Non_Navigable and it is skipped. No end matches, so a valid one-way association is flagged.

I plan to skip ends typed by sourceClass, unless that type is also targetClass, which covers self-associations. An end typed by targetClass should match directly, and its navigability check then decides the result. The transitive lookup stays as the fallback for other ends. I want the navigability check to remain on the matching end, rather than dropping it, so that ends marked Non_Navigable still cannot form a relation. The test builds a Client→Server association, marks the Client-typed end Non_Navigable, sends a "work" call to a public operation on Server, and expects no results.